The TV and radio fragment carries several fields and parameters with names that say nothing about what they hold: a throttle timestamp called `tempTime`, a player-state lambda parameter called `v`, and cached shift data stored as `ints`, `strings`, `l` and `noReviewList`. Anyone reading the END-to-next-channel throttle or the shift-data caching used by `setPlayerAD` has to trace call sites to work out what each value means. Please give these descriptive names so the code explains itself. Behaviour must not change, and the public `initShiftData` signature keeps its parameter types and order.

Right now the fragment caches shift data in four package-private fields, `ints`, `strings`, `l` and `noReviewList`, next to the already clearly named `reviewStream` and `channel`. `initShiftData` stores all six and forwards them to `videoPlayer.initShiftData`. `setPlayerAD` replays them into the player when `superPlayerModel.isLiveSDShift` is set. Separately, the play-state callback compares its lambda parameter `v` against PLAYING, PAUSE and END. On END, if `mWindowPlayer.isComplete()`, it calls `tvChannelFragment.changeNext()` only when more than 5 * 1000 ms have passed since `tempTime`, and then stores the current time there.

Nothing is broken at runtime. The problem is readability. `tempTime` suggests scratch storage, but it is really the moment of the last automatic channel jump, and the throttle depends on that exact meaning. `v` reads like a View, which is the usual convention in Android lambdas, yet it is a `SuperPlayerDef.PlayerState`. The shift fields are named after their types (`ints`, `strings`) or a single letter (`l`), so someone maintaining `setPlayerAD` can't tell which array is which without opening the player's `initShiftData`.

I'll pick names that describe roles. `lastChangeNextTime` names the timestamp after the `changeNext()` call it throttles, and `playerState` replaces `v`. For the shift data I'll use `seekTimes` for the int array, `names` for the string array and `currentTime` for the float. That is my reading of how the player probably uses them, and I'll check it against the player's `initShiftData` before settling. `noReviewList` becomes `reviews`. I want to confirm that is accurate too, because dropping "no" could flip the apparent meaning if the list really holds non-reviewable indices. I'll look at how the player consumes it. The existing comments around the throttle and `setPlayerAD` still fit after the rename and can stay as they are.

I'm choosing a straight rename over something larger, such as grouping the six shift values into a small holder object. A holder would change how `setPlayerAD` and `initShiftData` pass data and would add a type. A rename keeps the public method's parameter order and types identical, so callers elsewhere compile unchanged. I'll also leave the `this.x = x` assignment style alone.

The shift fields are package-private, not private, so I need to search the project for anything else in the package that touches `ints`, `strings`, `l` or `noReviewList` directly. The single-letter `l` is the riskiest to grep for. The lambda parameter and the private `tempTime` are local to this class. Inside `initShiftData`, the renamed parameters shadow the renamed fields exactly as before, so the `this.` prefixes still go to the fields and the forwarded call still passes the parameters. Existing behaviour also stays the same when `setPlayerAD` runs before `initShiftData`: the array, list and string fields are null and the float is 0, and they get forwarded anyway, as the nearby comment warns.

No new test is needed because the logic doesn't change, but existing behaviour is worth pinning. One check: two END callbacks with completion reported, the second 3000 ms after the first jump, should produce only one `changeNext()` call, and a callback more than 5000 ms later should produce a second. Another check: after `initShiftData`, a `setPlayerAD` on a shift channel should forward the same four values plus `reviewStream` and `channel` to the player, in the same order.